Five per-node checks (root user primary group, resolv.conf integrity, domain user, Windows firewall status, media sense) each carry an identical copy of the same run-judge-report loop. A fix to how failures are recorded or printed has to be made five times. I want one shared routine, with each check's output and results unchanged.

Each of these tasks calls CRSCommandTask.run with a throwaway ResultSet and walks m_nodeList. For every node it passes the output to its own judge, treating a null output as "". It records 1 or 3 in m_resultSet and attaches an ErrorDescription that ends with `on node "name"`. After the loop it prints the error nodes when any node fails, then prints "<check> check PASSED/FAILED". The only differences between the copies are the command, the judge and the check label. I'll add a static checkEach to CRSCommandTask, next to run and checkOwner, that takes those three plus the node list and the ResultSet. Each task then reduces to a single call that passes this::judge as a Function<String,String>.

A base-class template method in Task would also work, but these tasks already reach for CRSCommandTask's static helpers, so a static fits better. I have to keep the null-to-"" rule, the separate throwaway ResultSet for run, and the exact label text, including "resolv.conf Integrity" with its odd capitalisation. The Map, ErrorDescription and ResultSet imports go away in each task. A test should pin down that a missing node output reaches judge as "", that failing nodes get status 3 with the node-suffixed description, and that the return value matches allSuccess.